When a page calls the video upload bridge action with a sourceType that is missing, not a string, or something other than camera or album, nothing opens and the page never gets a response. It may wait forever. Stale values from an earlier call can also leak in. Any unsupported or absent source should instead get a clear failure reply, so the page can recover.

Right now the parameter parsing in UploadVideoV2Action takes sourceArray?.get(0) and casts it to String. If the array is missing or its first entry isn't a string, the cast throws. The catch then skips the duration parsing, so sourceType, minDuration and maxDuration keep whatever the previous call left. After permissions are granted, the setCallbacks block only handles "camera" and "album", and any other value falls through without calling callback. I'll switch to optString(0) with an empty-string fallback. That way parsing no longer throws on a bad or missing source, and minDuration/maxDuration get parsed on each call (defaults 1 and 60). I'll also add an else branch that returns uploadImageHelper.failureResult("不支持的sourceType").

I prefer this to letting the exception propagate. A failure result through the existing callback is what the camera and album paths already use for errors, so the page sees one consistent shape. PickVideoAction has the same pattern and needs the same treatment. A test should check that a missing array, a non-string first entry, and an unknown string like "foo" each produce exactly one failure callback. It should also check that a stale sourceType from a previous call is not reused.